The encoder's contact-picking and data-building methods are being renamed. The click listeners that fill the text field for SMS and email codes still call the old names, so the app no longer builds. Every caller should use the new names, and what the buttons do should not change.

PickContactClickListener branches on the encodeType string. For SMS_TYPE it asks the encoder to pick a phone number into textToCodeEditText. For PHONE_TYPE it calls pickContact with no target. For EMAIL_TYPE it picks an email address into the same edit text. Any other type does nothing. Now pickPhoneNumber and pickEmailAddress are going away from the encoder. I point the SMS branch at pickContactIntoField and the email branch at pickContactIntoEditor, and I leave pickContact alone. I map each old call to its own new method rather than merging SMS and email into one call. The two new names differ, and I don't want to assume they behave the same.

I could keep the old names as thin aliases on the encoder. That would only leave two ways to call the same thing, so I update the callers instead. The same rename reaches other listeners. WifiSubmitClickListener moves from createWifiData to buildWifi, and EncodeSubmitClickListener moves from encodePhoneNumber to encodePhone. The rest of the project probably still needs a search for leftover old names.

A test should check three things. SMS_TYPE and EMAIL_TYPE each call the right encoder method with textToCodeEditText. PHONE_TYPE still calls pickContact without a target. Unknown types call nothing.